In the withdraw screen, two local names make the code harder to read than it should be. The bind-status redraw method takes a boolean called just `b`, which says nothing about what it means. The money-grid selection loop calls each item `deliveryBean`, though the items are `MoneyBean` entries in the withdraw amount list and have nothing to do with delivery. Rename both so they say what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

`updateBindStatus` takes a single boolean and uses it four times. It picks the bound or unbound Alipay icon, sets the button label to "已绑定" or "未绑定", chooses the text colour, and sets the hint text on `tvWxBind`. The Javadoc says it only redraws the widgets and that callers set `isBind` themselves. A parameter named `b` gives no hint that it means "is bound", so I'll rename it `bound`. I'll keep the signature and the call sites otherwise as they are. Since it is a private parameter rename, callers pass the value by position and need no change.

In the adapter's item-click handler, the loop walks `moneyAdapter.getData()`. It sets `setSel(true)` on the clicked position and clears every other item. The loop variable is named `deliveryBean`, which looks copied from some other list and misleads a reader into thinking a different type is involved. I'll call it `moneyItem`. I won't call it `moneyBean`, because that name is declared a few lines below for `list.get(position)`, and reusing it would be confusing even though the scopes don't overlap. I could also collapse the if/else into `setSel(position == i)`, but I'm leaving the logic alone so this stays a pure rename.

Other oddities stay untouched. `tvWxBind` shows Alipay text, and the white colour comes from another library's `R`. Changing either would widen the scope beyond naming. There is no behaviour to test here. A quick check that the screen still compiles, shows the right bind state, and highlights only the tapped amount is enough.